Onboarding sends people down the wrong path after the data source step. Choosing demo data (or choosing nothing yet) should fill demo data, and choosing source 2 should log in to the Google accounts, starting at the currency step. It should follow whatever source is currently stored.

Right now `afterDataSourceStep` in `DataSourceRegistry` is a hand-written `Lazy` whose getter calls `OnboardingViewModel2.flowFor(AppConstants.getDataSource())` on every read. It reports `isInitialized` as true, and because the getter runs on every read, each access picks up the current choice. That per-read behaviour is what I want to keep, so I am not turning it into a plain `lazy` block, which would freeze the first answer. The stored choice lives in the `key_data_source` preference, which `AppConstants.getInt` reads. I will pass that into `flowFor` and name the preference in the doc comment so its source is obvious.

The flows also need fixing together with this. In `OnboardingFlows`, `defaultFlow` currently builds factory4 (the Google login) and `alternateFlow` builds factory11 (demo data). That is the reverse of what users chose, so I am swapping them. I still need to check how `flowFor` maps values: 2 should give the alternate flow, and 1 or an unset value should fall through to the default. Tests should cover three cases: stored 1 and an unset preference both give the demo data step, and stored 2 gives the currency step. A further test should change the preference between two reads of `value` and confirm the result follows it.